Several test classes each build their own local-broadcast listener by hand. RingtoneTest, CacheTest and CacheRulesTest each repeat the same steps: make an intent filter for a few actions, add the default category, register an anonymous receiver with the app's LocalBroadcastManager, and collect the intents into a list. This duplicated boilerplate clutters the setup methods, and the copies can drift apart. I want the tests to get the collected broadcasts for a set of actions in one short call.

In RingtoneTest's launch, I currently hold a final ArrayList called answers. I build an IntentFilter for the RINGTONE_SET and ERROR actions under the SetRingtoneService prefix and add CATEGORY_DEFAULT. I then register an inline BroadcastReceiver on LocalBroadcastManager for host.app, and it appends each intent to the list. CacheTest does the same for four AudioCache actions. CacheRulesTest does it too, using a double-brace IntentFilter, but it stores stripped action names as strings instead of intents. Host is already the shared test helper that owns app, so that is where the code belongs. I will give Host a method that takes the actions as varargs, registers the receiver with the default category, and returns the live list in arrival order.

In RingtoneTest, answers stops being a final field initialised in place and gets assigned in launch from that call. The BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports then become unused and go. Because the method returns a fresh list per call, each test gets its own collector, just as before. CacheRulesTest needs a small helper to match a full action name, since it now holds intents, and its clear() still works on the returned list. The existing assertions on answers should pass unchanged. That is the real check that delivery and ordering are the same as with the inline receiver.